Attribute-set copying is split between two helper classes, one in the model utilities package and one in the HTML attributes package. Callers should all use the single HTML-attributes helper so the model-side duplicate can be retired and copying behaves the same everywhere.

In HtmlFragmentBuffer, when the tag is HTML.Tag.CONTENT, I take a mutable copy of the run's attributes with MutableAttributes.copy. I then compare that copy against the currently open inline tags to decide which to keep open and which to close and reopen. The copy has to be independent, because later work on it must not change the caller's attribute set. The html.attributes AttributeCopier already does this job and some files import it, so I point this call at it. I prefer that over keeping a second helper that does the same work.

The swap only holds if AttributeCopier offers the same entry points. This file calls copy, and CharacterAttributeOperation calls copyOf, so I need to confirm both exist and each returns a fresh MutableAttributeSet. Each caller's imports still need a look. One file ends up importing the same class twice, which I should tidy. CharacterAttributeOperation already imports a different class named AttributeCopier, from attributes.filter, so adding a second one with that simple name needs checking before it compiles. A test should confirm that buffering a CONTENT run leaves the source attributes unchanged and gives the same open and close tag output as before.